The result handling in RewardQueryTask builds each tracking event into a throwaway local variable named `stu`, then passes it on to the collector. This repeats in the success, error and exception paths. It adds noise and reads poorly next to the rest of the SDK cleanup. I want these paths tightened with no change to what is reported or when.

Right now, once the response is parsed, each branch of RewardQueryTask's run builds a OneTrackNumBean through its Builder and stores it in a local called `stu`. It hands that to DataCollectFactory.getInstance().trackNum and then calls the listener. The success case (errcode 200) tracks num 2051 with the reward flag as the step. The other errcodes track 2052 with the errcode. The catch block tracks 2053 with the exception message. The local is never used again, and `stu` says nothing about what it holds. I'll pass the built bean straight into trackNum in all three places. The same cleanup is happening in LoginResultRunnable and ApkDigest, so this keeps the style consistent.

I'm not giving the local a better name, because a value used exactly once doesn't need one. The numbers, the step values and the order all stay the same: tracking still runs before onSuccess or onError, and printStackTrace still runs before onError(-1). A null e.getMessage() still goes into step as before. A test should confirm each branch still emits its event number and step before the listener callback.